The Rx scheduler helper that many activities and view models call is named e2_2. The name says nothing about what it does, so call sites such as the feedback visibility check in HelpCenterActivity are hard to read. It should get a descriptive name across the project so these call sites read clearly.

In HelpCenterActivity the feedback visibility check passes isSendFeedbackEnabled and schedulerProvider to e2_2.e. The result is then subscribed with a ConsumerSingleObserver, which sends errors to the default handler. Many other classes call the same helper. PostLoginSync, ProfileLoaderViewModel, BaseProfileActivity, WhatsNewActivity, DoubleChooserActivity and ClickDispatcher all use e for Singles or b for Completables. From a reader's view the holder name e2_2 is meaningless. I am renaming only the holder to RxHelpers. Its package androidx.compose.ui.platform and the short member names e and b stay as they are. That keeps this a pure rename, with no change in behaviour, and leaves member renames for later.

The declaration itself has to change, and so does every import and every fully qualified reference. PostLoginSync uses the fully qualified form, so a search for the simple import alone would miss it. The project should be searched for any other remaining e2_2 references. No new tests are needed beyond a clean compile and the existing suites still passing.